The table row painter is hard to read because its names say the wrong thing. The painter's third integer parameter is called gridEnabled, yet it carries the first visible column. A clip "width" actually holds an absolute right edge. Several locals differ only by a trailing number, and a row counter that really counts drawn separators has the same kind of name. The painter interface's documentation also describes parameters that do not exist. I want the names and the docs to match what the values mean, with painting behaviour left exactly as it is.

Today defaultRenderer.paintItem takes (graphics, x, y, gridEnabled, item, lineCount, layout) and passes gridEnabled straight into paintRow. The existing comment already admits that drawContent passes cursorColumn there, so the value is the first visible column, not a flag. Inside paintRow it is copied into columnCount, which is not a count either. It is used to compute initialCol as that column minus 8, floored at 0, and as the starting point of the loop that finds the last column still starting inside layout.width. The name misleads twice over.

The clipping code has the same problem. clipW starts as layout.width, is compared against tempX plus a column width, and is later set to tempX whenever a cell with an owner is painted. So it is an absolute right edge, and the comment even says so. Then there are clipH, clipW2, clipX2 and clipY2, which save the caller's clip so that each cell can reset to it, and clipW3 and clipH2, which are the width and height of the per-cell clip rectangle. The numbers tell a reader nothing. I'll name them clipRight, savedClip*, and cellClipW/cellClipH so that the setClip/clipRect pair reads as "restore, then narrow". The columnCount alias goes away and firstColumn is used directly. That is safe because the alias was never reassigned.

In drawContent, rowCount2 counts how many separator lines have been drawn in modes 2 and 4, capped below layout.rowCount - 1. separatorCount says that. It is the only change there.

The ItemPainter interface has to move with this. Its javadoc lists scrollY, viewH, clipT and index, none of which match how the painter uses its arguments. I'll rename the signature to x, y, firstColumn and lineCount and document each one. Parameter names in Java don't affect callers or implementers, so no call site has to change for the rename itself. Still, other implementations of ItemPainter probably deserve a look so that their names line up too. I considered changing the parameter to something structurally different, for example passing cursorColumn through the layout. But that would change behaviour and the contract for every implementer. A pure rename keeps the risk at zero.

While I'm at it, the same numbered-name habit shows up elsewhere and is cheap to fix in the same pass. ImageViewer's screenWidth2 and screenHeight2 become viewWidth and viewHeight. Those fields are public, so FilesTest, which asserts against viewer.screenWidth2, must be updated in step or it won't compile. TextViewer's lineCount2 holds the result of countLines() and sizes lineEnds, so it becomes totalLines.

There are no edge cases to reason about because no expressions change. The floor at column 0, the fact that the last entry is never measured against the width, the reset of clipRight to layout.width before painting, and the right-to-left clip narrowing all stay as they are. I'll only double-check that every former use of clipW maps to clipRight and not to cellClipW, since mixing those two up would be the one easy way to break clipping. For tests, the existing suite should pass unchanged apart from the FilesTest field rename. That it still does would be the evidence this is behaviour-neutral. If there were a rendering test for a row wider than the table, with overflowing text clipped at the next filled cell, it would be the natural one to run.